The maintainer add/update sheet does not handle an expired login. When a request comes back as unauthorised, the user gets only a generic "网络请求失败" toast, or an empty toast that pops the screen, and stays stuck on a form that can't be saved. An expired session should show a clear expiry message, and dismissing it should take the user to the login screen, the same way the maintainer selection sheet already does. The screen also has to build against the renamed text-field and view-model accessors used elsewhere, and saving should follow the same path as the rest of the maintainer widgets.

Right now `MaintainerUpdate` collects `docVm.homeNetCode` as a plain success flag. On true it sets `isTriggerTransfer`, which shows a toast with an empty message, and dismissing that toast pops the back stack. On false it writes "网络请求失败" into `processDesc` and raises `isSubmitted`. Neither branch knows about an expired token. A 401 ends up as a generic failure, or as a silent pop back to the previous screen, and never as a route to login. `MaintainerSelect` already handles this case: its collector treats a 401 as a reason to arm a `needJumping` flag, and the toast's dismiss action sends the user to login. This sheet should work the same way.

I'll add a `needJumping` state here and hand the collected value to a token-expiry handler, `MaintainerUpdateTokenExpiry`, giving it `docVm`, `needJumping`, `processDesc` and `isSubmitted`. I could patch the existing `if (success)` branches in place, but the other maintainer widgets already move this logic into small action objects. Keeping one shape makes the 401 behaviour easier to keep consistent across the sheets. For the same reason, the inline add/update branching in the submit click goes to `MaintainerUpdateSaveAction`, and the toast's dismiss lambda goes to a finish action. The finish action gets `maintainerUpdateCallback`, `scope`, `isSubmitOk`, `processDesc`, `isSubmitted`, `needJumping`, `navController` and `docVm`, so it can close the sheet after a save and go to login after an expiry.

The toast visibility condition stays as `isSubmitted && processDesc` not blank, or `isTriggerTransfer`. Unlike `MaintainerSelect`, it does not include `needJumping`. So the expiry handler has to set both `processDesc` to a non-blank message and `isSubmitted` to true, or the redirect never becomes reachable. I need to confirm that it does. `isTriggerTransfer` is probably no longer set by anything once the old collector is gone, and that is worth checking. The old inline code cleared `isNetProcessing` in both callbacks and reset `inputList` from the view model on success. `MaintainerUpdateSaveAction` takes `isNetProcessing` and `inputList`. Its own comment says only the add path reloads the inputs, and its success branch calls `maintainerUpdateCallback` directly. That differs from the old flow, which showed "提交成功" and closed the sheet only on dismiss, so I should check whether the update path still behaves acceptably.

Several shared APIs are renamed along with this. `CustomTextField` now takes `placeholder` and `value` instead of `placeHolder` and `text`, and other screens move to `startPadding` and `enabled`. The view model exposes the inputs through `getMaintainInputList()` instead of the `maintainInputList` property. The `rememberSaveable` initialiser here has to switch, and so does the save action's reload line. `MaintainerSelect` also moves to `AnimateAction(show = …)` and `SingleInstance.isShow`. The `AnimateAction` calls in this file already pass their condition positionally, so they should be unaffected. The screen that hosts this sheet now imports it, and `UnitMaintainSelect` becomes a different component, so callers of the old multi-select need to move to `UnitMaintainMultiSelect`.

A few edge cases matter. `collectLatest` cancels an in-flight handler if a new code arrives, and that is fine because the handler only writes state. The 401 toast must not be skippable: dismissing it has to navigate to login even if `isSubmitOk` is already true from an earlier save. That depends on the order of checks inside the finish action, so I'll verify it. `inputList` must still hold at least four entries in name, phone, ID card, sex order after a reload, because the submit handler reads them by index.

Tests should cover four things. A 401 on `homeNetCode` shows a non-blank expiry toast, and dismissing it navigates to login. A failed save shows a failure toast and leaves the sheet open. A successful add or update clears the progress indicator and invokes `maintainerUpdateCallback`. The text field still shows the placeholder when empty and writes edits back to the item.